The login-session adapter does not fit the Apollo Kotlin 3 runtime the app now uses. It implements an interface with unclear names (`f2.a_2`, with methods `k` and `l0`), and it reads and writes through readers, writers and scalar adapters that are just as opaque. Apollo cannot treat it as a standard `Adapter`, and it is hard to follow. I want it to be a proper Apollo `Adapter` for `LoginSession`. The JSON must stay exactly as it is: the same seven keys, the same nullability, and strings and booleans handled as they are today. The sibling user adapters need the same treatment.

Today `AuthDataAdapter` implements `f2.a_2<LoginSession>`. Its `k` method loops over `reader.F(RESPONSE_NAMES)` and switches on the index. Indices 0–2 and 6 (token, user_id, email, deviceToken) are read through `f2.c_2.f`, and 3–5 (profileStatus, registered, emailSet) through `f2.c_2.h`. Any other index falls to `default`, which builds the `LoginSession`. Nothing is validated, so a missing key arrives as null. `l0` writes each key with `writer.O` and then the value, using the same scalar adapter it was read with. It stores the string adapter and the boolean adapter in locals and reuses them.

The underlying need is that these names do not line up with the Apollo 3 API the rest of the graphql layer is moving to. The meaning is clear from use: `F` selects the next field name, `O` writes a name, `f` is a nullable string adapter and `h` is a nullable boolean adapter. So the fix is a faithful mapping onto the real types. That means `Adapter<LoginSession>` with `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, and `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. I keep the generic type parameter, which this class already carries, so the methods stay typed to `LoginSession`. Some of the sibling adapters use the raw interface, but I see no reason to weaken this one. In `toJson` the two reused locals become `NullableAdapter`.

I considered keeping the old interface and adding a thin wrapper that delegates to `k` and `l0`. That would leave two parallel contracts and keep the opaque calls in the body. It also buys nothing, because `UserAdapter`, `UserMetaAdapter` and `UserSessionAdapter` are being migrated directly in the same way. Consistency across the package matters more than a smaller edit. Both methods gain `throws java.io.IOException`, because the reader and writer calls can probably throw it as seen from Java. I leave the `b6.b_2.j` argument checks and the `RESPONSE_NAMES` construction untouched. Their names are unclear, but they do not depend on the adapter contract.

The index-to-field mapping is the delicate part. The class comment already warns that case numbers follow `RESPONSE_NAMES` order and that deviceToken must stay at index 6. I keep the list and the case order as they are, and I keep every field on the same kind of scalar adapter. Putting a Boolean through the string adapter would break the casts at runtime. The `default` branch still returns at once on any index outside 0–6, with unread fields left null. How `selectName` treats unknown keys probably matches the old `F`, but that needs a quick check against the Apollo docs. The write order in `toJson` stays the seven keys in list order, with user_id spelled as on the wire.

Anything that calls `k` or `l0` on this adapter, or on the other migrated ones, has to move to `fromJson`/`toJson`. That needs a search across the project. The build also needs the Apollo 3 API artifact on the classpath, if it is not already there.

A test should pin down a round trip. Write a fully populated `LoginSession` with `toJson`, check the seven key names and their order, then read it back with `fromJson` and compare every field. A second case should read an object missing several keys, including deviceToken, and confirm those fields come back null without error. A third should feed explicit JSON nulls for the Boolean fields and check they stay null rather than defaulting to false.